The commute seat booking test checks only that the return intent carries the right corridor and the booking timestamp. It never checks what the schedules screen actually lists when opened from that intent. I want the test to confirm that the return trip offered is on the same corridor and departs after the booked seat, so a wrong return list gets caught.

The test now checks the intent that the booking screen starts for a result. It looks at request code 1969, at the Corridor under schedules_intent_extras_key having id 1, and at schedules_intent_extras_key_timestamp matching booking.getTimestamp(). That proves the extras are passed along. It does not prove that SchedulesActivity reads them correctly. A bug in how that activity filters by corridor or by time would slip through.

I plan to reuse the returned intent as-is, opening SchedulesActivity with it through the base class's open helper. Then I take the first listed trip with firstTrip and assert that its getCorridorId() is 1 and its getSchedule().getEffectiveTime() is strictly greater than the booking timestamp. I use strictly greater because a return trip should never leave at the same instant as the outbound booking. This also needs the assertTrue import. I am assuming firstTrip and open behave the way other tests in BookingTestBase use them, which I still need to check. If the fixture data has no later trip on corridor 1, firstTrip probably fails.